On the forgot-password screen, tapping the submit button again while the verification code is still being checked starts another check. The user may then be sent to the set-new-password screen more than once. A second tap should do nothing until the first check has succeeded or failed.

Today the submit branch of onClick checks that the mobile number and verification code are filled in. It then shows the loading animation through ObraVikUtil.showLoading and calls checkMobileVerifyCode. Nothing stops a second tap from running that branch again. Each tap starts its own request, and each success callback builds an Intent for SetNewPasswordActivity. I could disable the button instead, but a boolean guard field, isSubmiting, is simpler and doesn't touch view state. Its spelling is odd, but it is what the code uses, so I keep it. The guard goes after validation, so a bad input still shows its toast and leaves the flag clear.

The flag has to be cleared on every exit from the request, or the button stays dead. On success I clear it next to hiding loadingAnim, before starting the next activity. In netFail I clear it before the toast. If the callback has other exit paths, such as an error or an exception branch, those still need a look. A test should check that two quick taps make one request and one navigation, and that a tap after a failure starts a new request.